The main-screen holder binding classes, including the "current conditions" holder, implement an in-house binding interface and look up views through an in-house finder helper instead of the standard AndroidX view binding contract. Because of this they cannot be handed to code that expects an AndroidX `ViewBinding`. They also still reference the marquee text widget from the app's own widget package, although the app-widget library now provides it. These holders should be ordinary AndroidX view bindings and should use the library's marquee widget. Layout lookups and missing-view reporting must behave as they do today.

`LayoutMainHolderCurrentBinding` builds itself in `bind` through a deep chain of nested lookups. Before each lookup it assigns the next resource to `id`. It casts the result of `ViewFinder.find(view, ...)` to the expected type and goes one level deeper only when that result is not null. So when the chain stops, `id` names the first view that was missing, and the error report depends on that. `title_view` is an included layout. Only its root is checked here, and that root is then passed to `LayoutMainHolderTitleBinding.bind`. The class implements `unnamed.BindingRoot`, and its `getRoot` returns the `rootView` LinearLayout, which is the same object as `content`.

The problem is the contract, not the lookup logic. `BindingRoot` and `ViewFinder` are private copies of what AndroidX already ships, so any adapter, helper or library code written against `androidx.viewbinding.ViewBinding` cannot accept these holders. Sibling classes such as `LayoutMainHolderTitleBinding` and `LayoutMainHolderWindItemBinding` implement `unnamed.ViewBinding` and call `ViewFinder.findChildViewById`, which is yet another local variant. I want every holder to sit on one standard base. The `MarqueeText` fields also need to point at `atreides.lib.appwidget.views.MarqueeText`, the copy the app-widget library provides.

I could wrap the existing classes in an adapter that exposes them as AndroidX bindings. That would leave two parallel abstractions and a second object per holder. It is simpler to implement `androidx.viewbinding.ViewBinding` directly and swap each lookup for `ViewBindings.findChildViewById`. `getRoot` already returns a LinearLayout, and Java accepts that as a covariant return for the interface's `View`, so the method body stays as it is. The nested structure, the order of lookups and the `id` bookkeeping stay untouched, so the reported missing ID still names the first absent view. `ErrorReporter` remains the in-house import. I am not changing how failures are raised in this file. The wind item binding moves from `ErrorReporter.fail` to `ErrorReporter.report`, so I still need to check which method this file's failure path calls and whether it still exists.

I want to confirm one edge case before I rely on it. As far as I know, the AndroidX helper checks only the descendants of the root, so a call never returns the root itself. I need to confirm that `ViewFinder.find` behaved the same way. If it also matched the root, a layout whose root carries one of these IDs would bind differently after the swap. The casts stay unchecked, so a view with the right ID but the wrong type still throws ClassCastException rather than taking the missing-view path. The `MarqueeText` casts only succeed if the layout XML actually inflates the library's class. The layouts that declare `holder_precipitation_prob_title_tv`, `title_uv_level`, the `tv_*` values and `week_tv` probably need their tag updated to match.

The same swap goes into `LayoutMainHolderDailyBinding`, `LayoutMainHolderDailyItemBinding`, `LayoutMainHolderWindItemBinding` and `LayoutMainHolderTitleBinding`, and into whatever other holders use the local interfaces. After that, the `unnamed` binding types and finder can probably be deleted once nothing references them. The build needs the AndroidX viewbinding artifact and the app-widget library on the classpath.

A test should inflate `layout_main_holder_current` and bind it. It should check that the result is an instance of the AndroidX `ViewBinding`, that `getRoot()` is the same object as `content`, that every field is non-null, and that the MarqueeText fields are the library type. A second case should remove one view, for example `tv_uv_level`, and assert that the reported message names that ID and not a later one. A third case should confirm that the nested title binding is still produced from the included root.